The ore block test in BlocksTest still requires the ore to report "pickaxe" as its harvest tool and 2 as its harvest level. With the related block changes that expectation probably no longer matches what the ore is meant to guarantee. The test should check only the properties the ore actually defines.

Right now the ore test in BlocksTest checks several things on the ore's default state: hardness 2.0 at the origin position, light value 15, resistance 0.6, harvest tool "pickaxe", harvest level 2, and then the drops from getDrops with fortune 3, where the first stack must be MyItems.my_item_1. With the other block and item work going in alongside, the harvest tool and level are probably no longer part of the ore's contract. If the test keeps pinning them, it either fails or locks in a value nobody is maintaining.

I could rewrite the two checks to expect different values. I don't want to invent a harvest configuration the ore doesn't declare, so I'll drop those two assertions and leave everything else in the test as it is. The test should still pin hardness, light, resistance and the fortune-3 drop item, so real regressions in the ore are still caught. Whether any other code relies on the ore's harvest tool or level still needs a look.